MagicCategory stores a number that the list adapter uses as the group's position among groups. It uses that number when it tells the listener which group is showing and when it tracks the last reported group. The field and its accessors are called "selected index", which suggests a selected item inside the group. That misleads anyone reading the scroll and click code. The name should say what the value really is, the group's own index, so the group-change logic reads correctly.

In MelriVanListAdapter, group.getSelectedIndex() is called in four places. One is the click handler, which passes it to onGroupChanged. Two are in the scroll listener: on idle it sets lastGroupPosition and reports the group, and in onScrolled it compares the new value against the old lastGroupPosition so that a group is reported only when it changes. The fourth is the jump-to-position method, which stores it in lastGroupPosition before scrollToPositionWithOffset. In every case the value is treated as the group's position in the list of groups, not as an item selected within it. So "selected" is simply the wrong word. I rename the field to index with getIndex and setIndex, and reword the class comment to "the group's list index". The comment still notes that the value is never checked against the list size.

I could instead add a new getter and keep the old one, but two names for one value would bring the confusion back. A clean rename keeps the behaviour identical, and the compiler will flag any caller I miss. Every caller of setSelectedIndex needs updating too, probably wherever groups are built and numbered, and so does any other reader of getSelectedIndex; I still need to check those. Because behaviour does not change, a test should only confirm that onGroupChanged still receives the same index for clicks, scroll idle and group changes during scrolling.